In MovieListFragment, the list parameter of onItemsLoaded is called item2s. The name is unclear, and it makes the loading, de-duplication and favorite-watching logic harder to follow. It should have a plain descriptive name. Behaviour must stay exactly as it is.

The onItemsLoaded method takes an ArrayList<Video> named item2s. A null list puts the view back into loading: it sets initialScrollPending, clears the adapter and calls setLoading(true). Otherwise it copies the list into itemsToAdd, drops entries the adapter already holds, and subscribes to getFavoriteObservable on every incoming item, including ones already shown. The odd name only adds noise. This is a pure rename to items, applied at the null check, the addAll and the for loop. Nothing else changes.

The loop variable is already called item, so items reads naturally next to it. I should check that no field or local named items already exists in the method's scope. A shadowed field would still compile but would quietly change meaning. The method is private, so no callers need updating. No new test is needed. The existing coverage of null resets, duplicate skipping and favorite refreshes should pass unchanged. Other files get the same kind of renames.